When the app is opened from a link before first-run setup is finished, the link is lost. The setup blocking screen shows, and once setup completes, the app lands on the default shop screen instead of the linked content. The link should survive setup and open afterwards.

Today BootstrapActivity passes the launch intent's action, data, type and extras on only when it opens the shop, in openShop. When setup has not started, it launches the blocking intent bare. BlockingActivity.finishBlocking then restarts BootstrapActivity with a plain intent in a cleared task, so the link is gone by the time isSetUp() is true. The fix is to hand the link along both hops. In BootstrapActivity I pull the copying into a shared helper that wraps both the shop intent and the blocking intent. In finishBlocking I copy the same fields back onto the intent that restarts BootstrapActivity.

BLOCKING_TYPE has to come off the extras when the intent goes back. Otherwise it rides into the bootstrap and shop intents. Any other blocking-specific extras probably need the same check. The flags stay new task plus clear top plus clear task. The flow should also be checked with no link at all, since then data and extras are null. A test should drive setup from a link launch, finish blocking, and assert that the activity that opens next gets the original data and extras and no BLOCKING_TYPE.